Screens that open ExamActivity or ShowActivity choose what to show by passing bare integers as the "type" or "content" extra. Readers must guess what 1, 2, 5, 8 or 23 mean, and a mistyped number silently opens the wrong screen. Each caller should name the mode it wants.

Today Sbj1Fragment starts ExamActivity with "type" set to 1 for ordered practice and 2 for random practice. It starts ShowActivity with "content" set to 1 for the subject-one mock exam and 2 for the other subject. Many other callers pass the same kind of literals: 5 for a coach intro, 8 for a text body, 23 for order confirmation, 16 for registration, 1005 for a coach-partner intro. Only a few carry comments, and one comment in RNearCocahFragment already names a different value, the 4 that the school list passes, beside this call's 5. The receiving activities probably switch on these numbers, so each meaning is scattered across every call site.

I'll declare named static constants on ExamActivity and ShowActivity themselves, since that is where the values are interpreted. Then I'll replace each literal at every caller. I'm not switching to an enum, because that would change the intent extra's type and every reader.

Every constant must keep exactly the old value. The receiving switch statements probably need to use the same names, and that still needs a look. A test should confirm that each caller still opens the same screen as before.